Several content lambdas in app.ui.content and app.pipeline still type their state holders with the project-local y.ComposeState and y.ComposeMutableState wrappers instead of the standard Compose runtime types. That makes these classes awkward to construct from ordinary Compose code and tests. They should accept and hold androidx.compose.runtime State and MutableState directly, so callers can pass plain mutableStateOf(...) values.

Right now LazyListContent takes its key parameter as y.ComposeMutableState but stores it in a field typed y.ComposeState. That only compiles because the mutable wrapper is a subtype of the read-only one. The constructor's doc comment says exactly this. PlayerMenuContent, PlayerContentLauncher and BottomSheetContent use the same pair of wrappers for their state fields and parameters, and ScaffoldContent uses ComposeMutableState for actions. I want all of them on androidx.compose.runtime.MutableState and State. The runtime's MutableState extends State, so the store-as-supertype arrangement still works. I can keep each field read-only as State where it was ComposeState and keep parameters mutable where they were ComposeMutableState. That means the fix is only swapping imports and types. The constructor logic and field assignments stay the same, and I update the doc comment to name the new types. Introducing my own adapter around the y types would keep the split alive, so I'm not doing that.

This has to move across files together, because the casts have to agree. ScaffoldContent casts actions when it builds j.TabContentLambda, and BottomSheetContent casts the rememberSaveable results. TabContentLambda's constructor probably needs the same type change, and other callers of these constructors still need a look. For the test, LazyListContentTest should build the key with mutableStateOf(page). It should then confirm that the produced keys and the placeholder count behave as before, including the "loading" trailing key path.